The form field model's accessors have been renamed as part of a wider cleanup, and the code that builds the JSON list of media attachments for form upload no longer compiles against it. Each attachment entry needs to keep reporting its mime type, encoded file, field and section spec ids and instance. That way, submitting forms with images keeps working after the model change.

The media loop goes through imageViews. For each entry that has a file path or an original file path, and where AppUtils.hasMediaToUpload says there is something to send, it builds a JSON object. It encodes the file with FileUtils.encodeFile, trying getFilePath first and then falling back to getOriginalFilePath. It also writes instanceId from getInstanceId. The model accessors are being renamed across the project; other callers are moving to names such as getImageMaxSize, getAttachment and getInstanceIndex. So I am pointing this builder at the accessors the model now exposes. The instance goes out as getInstanceIndex, still under the JSON key "instanceId" so the server payload shape stays the same.

My plan is to use getFilePath in place of the original-path accessor, probably because no separate original-path getter is available any more. That leaves the outer condition and the else-if fallback checking the same thing twice. In effect, an entry is only considered when getFilePath is non-empty, and the fallback never runs. That still needs a look: entries that only had an original path would no longer be sent. A test should pin down the fields in each emitted object. It should cover that instanceId carries the index value, and that an entry with an empty file path is skipped.